On the purchase order search screen, when a first-page request (a refresh or a new search) returns an error or a response that cannot be parsed, the orders already on screen are wiped. The list should stay as it is until a valid first page arrives.

In the response callback, right after dismissing the dialog and completing the list view's refresh and load-more, the code sets `mlist` to a new empty list whenever the `pageNo` parameter is 1. This happens before the JSON is even parsed. So if `new JSONObject(result)` throws, or the branch that reads `totalRecords` and calls `JsonAnalysisUtils.getPurOrder` is never reached, `mlist` is left empty. The user loses their current results because of a failed request.

I'll remove the early reset. At the point where `getPurOrder` is called, I'll pass a fresh `ArrayList<Order>` when `pageNo` is 1 and the existing `mlist` otherwise. The other option the code suggests is to keep the early reset and put the old list back on each failure path. That needs a saved copy and handling in every branch. With my approach, `mlist` is only assigned after `getPurOrder` returns, so a parse exception before that point leaves the old list untouched. Later pages still append to `mlist` as before.

A test should check three things. A failed or malformed first-page response keeps the previous orders. A successful first page replaces them. A successful later page appends to them.